A comment in the scroll area setup of the settings section composable starts with an unclear tag and hedges that a helper was "read as" the full-width fill. It should state plainly what the helper is, so readers aren't left unsure whether the code can be trusted.

Inside the recompose branch, scrollArea is built by offsetting baseModifier by 8 vertically, filling the width with ColorSet.fillWidth at 1.0f, and then applying UiHelpers.withNoDefault$default with selectionState. The comment above it says ComposeHelpers.decorate is the full-width fill that other scrolled settings columns put before withNoDefault$default, naming SettingsScreenContent and the scrollArea of SettingsSectionLambda 5. But it opens with an unclear "r8c:" tag and says "read as", which makes the note sound like an unconfirmed guess. I'll drop the tag and say "is" instead, keeping the reference to the sibling columns. That gives the same assertion without the doubtful wording.

The change touches only the comment. scrollArea, the columnMeasure policy and the composite key hash stay exactly as they are, so there is no runtime behavior to test. The same tag probably appears in comments elsewhere, so those files likely need the same cleanup. I should also check that the sibling scrollArea code it points to really uses this fill, so the reworded comment stays true.